The reminder dialog reads its intent extras with `(String)` casts on values that `Bundle.getString` already returns as `String`. The casts add noise and hint at a type problem that does not exist. The wider codebase is being tidied in the same pass. These reads should look clean, with no change to behaviour.

In `ShowRecieverDialog` I read the extras from `getIntent().getExtras()` into fields. Those fields are `name`, `number`, `repeatFrq`, `ringUri`, `srNo`, `imagePath` and `recordStatus`. Depending on `recordStatus`, I also read either `recordPath` or `note`. Each string read wraps `bundle.getString(...)` in a `(String)` cast. That cast is a no-op, because `getString` is already typed to return `String`. The cast tells a reader something is being coerced, which is misleading. Dropping the casts changes nothing at runtime: the keys stay the same, and `srNo` still comes from `getInt`.

I am deliberately leaving the structure alone. The `recordStatus.equals("true")` check still throws if the extra is missing. It sits inside the existing try/catch, so that path behaves as before. Reworking null handling belongs in a separate change, not a cleanup. Other files are getting similar tidying, such as clearer helper names in `Information` and `AlertActivity`, but nothing here depends on those. No new test is needed. At most, a check that the dialog still fills `note` or `recordPath` from the same extras as before.